When byteToFile finds the shared file already locked by another process, it still empties it and then reports success. The other process's data is lost and the caller wrongly believes its bytes were written. A locked file should be left intact, and the call should report failure.

Right now byteToFile opens the target with new FileOutputStream(file), which truncates it to zero bytes before tryLock is even attempted. If another process holds the lock, tryLock returns null and the method returns the File as if the write worked. The file has already been wiped, and the caller cannot tell the write was skipped. Returning null in that case just shows the failure; it does not stop the wipe, because the constructor still empties the file first.

So I'll open the stream in append mode, which leaves the contents alone. Only after getting the lock will I call truncate(0) on the channel, then write and flush. The flush matters because the lock is released in the finally block before bos is closed, and the bytes must reach the file while the lock is still held. The FileOutputStream moves out to method scope so the finally block can close it even when bos was never created, which is what happens on the locked path. The test should have another process hold the lock, then check that the call returns null and the old content is still there. After that process exits, the next call should return the File and the new content should be in it.